In the step where the hub is being connected, the code that builds the control command for the gateway uses a vague local name for the JSON object. It should use a name that says what the object is, so the code is easier to read and maintain. Behaviour must not change.

When the hub is connecting, this fragment builds a JSONArray holding one JSONObject. That object carries a "paramId" of "4d9544dcb15d11e68b820050569d3255" and a "value" of "1". It is passed to AndLinkManager.controlDevice only when getHost().getGatewayInfo() returns a device with a non-empty device id. The object is a single command entry, but it is called obj, which tells a reader nothing next to commandArr. I am renaming it to command so the pairing with commandArr is clear.

This is a pure local rename. The keys, values, the order of the put calls, the null and empty-id guard, and the try block all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing check should still see the same one-element array with identical paramId and value sent to controlDevice.